When the splash screen closes before its countdown runs out, for example when the user turns down an immediate in-app update and the splash finishes, the countdown keeps running anyway. When it expires it can still show the app-open ad and open the next screen, even though the user has already left. A splash that has gone away early should show no ad and start nothing. A test should check this.

In StylishSplashActivity, createTimer loads the app-open ad and then starts an anonymous CountDownTimer for the given seconds. Nothing keeps a reference to it, so nothing can stop it. The timer's finish path probably shows the ad and moves on to the next screen, and it fires whether or not the activity is still alive. In the immediate-update refusal case the splash is already finishing, but the countdown still reaches its end later. The fix is to store the timer in a nullable field and cancel it in onDestroy. I prefer that to checking isFinishing inside onFinish: cancelling stops the ticks as well as the finish, and it covers every way the activity can end. The field stays null when createTimer never runs, so the safe call handles that case.

In StartAndOfferTest, the refusal test currently stops once it asserts that the splash is finishing. To drive the full lifecycle I need the ActivityController that launchSplash creates, so I keep it in a lateinit field instead of returning only get(). The test then clears any activities already started, destroys the splash through the controller, and idles the main looper past the 5 s timer. Asserting that nextStartedActivity is null pins down that a destroyed splash launches nothing afterwards.